When the playlist loader reports an error without throwing, the playlist manager leaves its status as LOADING. The "not loaded" broadcast then carries a misleading LOADING status. A failed load should be reported as ERROR_LOADING so listeners can tell a failure apart from a load still in progress.

Right now loadPlaylist calls this.loader.load(this, filename) and then treats a cancelled or failed loader the same way. The playlist stays null, nothing touches the status, and it keeps the LOADING value. The caller then sends showPlaylistNotLoadedBroadcast with this.status. A quiet failure therefore reaches listeners as LOADING, and the comment there even says so. The fix is to check this.loader.isFailed() after load and call setStatus(PlaylistStatus.ERROR_LOADING). I use setStatus rather than assigning the field so that any side effects of setStatus still run.

Cancellation should keep its current behaviour and leave LOADING. I only split out the failed case, and the existing interrupted flag still skips the success path for both. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. I also need to update the comments at both sites. A test should pin down that a loader which fails without throwing produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled load still reports LOADING.